The network callbacks in TeacherActivity and several other activities carry dead Gson setup code. Each builds a pretty-printing Gson it never uses, and some also build a JsonParser they never use. Each then allocates an empty bean that fromJson overwrites at once. This clutters the parsing code and forces @SuppressWarnings annotations, so it should be cleaned out without changing behaviour.

In TeacherActivity's success callback, I see a plain Gson created and then a second Gson built with GsonBuilder().setPrettyPrinting(). That second instance is marked "unused". The callback then assigns a fresh MyTeacherBean to teacher and immediately replaces it with the result of gson.fromJson. Neither the builder instance nor the placeholder bean affects anything. If the response is empty, fromJson probably yields null either way, so the placeholder never protected against null. I drop both. The GsonBuilder import then has no users in this file, so it goes too. I keep the System.out.println and the handler message as they are.

The same pattern appears in XuanZeLieBiaoActivity, LogInActivity, ClassDetailedActivity and ParticularActivity, so I clean those at once, along with their GsonBuilder and JsonParser imports. Nothing behavioural changes. The check is that each screen still parses its bean and posts the same handler message.